When the ad server's config request comes back with a body that decodes to nothing, the app currently stops there and never applies any ad configuration. This happens even when a previously cached config is on the device. Rewarded videos then stay unavailable until a later fetch succeeds, so a user with no coins who asks for a video to earn coins gets nothing. The wanted outcome is that an empty answer falls back to the last cached config, so its rewarded video can be shown and pays the reward.

In AdConfigService, when the decoded remote body is empty, the code logs "loadRemoteData is empty" and returns at once. The comment there says this skips initDataConfig and leaves lastUpdateTime unchanged, so the next checkUpdate fetches again. Keeping lastUpdateTime unchanged is right, because it makes the next check retry. Skipping initDataConfig is the real problem: nothing gets configured, even when a usable config from an earlier session sits in the "ad_cache" preferences under LAST_AD_CONFIG_DATA. Rewarded video is therefore never ready, and the no-coin flow can't pay out.

My fix is to call AdManager.getInstance().initDataConfig() just before that early return, and leave the rest of the branch alone. I'm assuming initDataConfig reads the cached config when nothing new has been stored; I should check that it does and that it copes with having no cache at all. I don't want to write the empty body into the cache or bump lastUpdateTime, because that would throw away the good config and stop the retry.

For the test in AdsTest, I'll shadow LocalUtils.decode so it returns "" only for AdServer.CONFIG and passes every other text through unchanged. I'll seed the cache with a copy of AdServer.CONFIG where the vungle rewarded placement is swapped for an applovin "applovin-video" placement. That way, a paying video can only come from the cache, never from the live answer. The test starts MainActivity, waits until canShowRewardedVideo is true, then opens the no-coin ad and follows it. It should pin down that coins reach 100 and that the NoCoinDialogFragment is dismissed, and it should save a screenshot.